The Javadoc on EldanexFilter still calls it a saved filter keyed by a query that starts out expanded, with a scale. The class actually models a section keyed by an item id that starts out required, with a weight. Anyone reading it gets the wrong picture, so the docs should describe the class as it really is.

Right now the class comment describes a serializable saved filter. It says the query drives loadResults and is the key passed to deleteInspectionItem, and that the object starts expanded with scale 1. The comment on delete says the filter's own row is deleted by query. The comment above getRequiredFlag says "Expanded" is the value stored as "1" or "0". The method name getRequiredFlag already uses the required wording. The comments probably fell behind when the fields were renamed. I only fix the prose to say section, item id, required and weight, and I keep pageSize 0, visible and direction I unchanged. I don't rename any code, because callers may depend on those names.

EldanexGroup has the same drift and gets matching edits: query becomes id, and the getCode comment no longer claims it names the facility's name. Other classes should still get a look for any remaining mentions of query or filter. Since nothing here changes behaviour, there is nothing new to test. Existing tests around delete and loadResults should simply keep passing.